The item diff callback still works on the old item list type and reads its backing array directly through a public field. The list type it receives has changed elsewhere in the project, so this class no longer matches what callers hand it. It needs to take and store the current list type and read items through that type's accessor, so diffing keeps compiling and behaves the same.

Right now ItemDiffCallback stores oldList and newList as ItemList. It takes them in its constructor. In areItemsTheSame it indexes oldList.items and newList.items at position plus offset, casts each element to ListItem, and compares the two with NodeComparators.DEFAULT. The list type passed around the diffing code is probably now ItemVector, and that type exposes its array through getItems() instead of a public items field. I'll change the field types and the constructor parameters to ItemVector, and switch the indexing to getItems(). The offset arithmetic, the ListItem cast and the comparator stay exactly as they are. Other methods in the class that index the lists, probably the content comparison, need the same treatment, and so does every place that constructs this callback.

I'm not adding a conversion layer back to ItemList, because that would keep two list types alive for no gain. I do need to check that getItems() returns the live backing array rather than a copy. A copy on every comparison would be costly inside a diff loop. A test should confirm that areItemsTheSame gives the same answers as before with a nonzero offset: equal items match, items of the same class match, and items of different classes do not.